Clean up redundant boxing and unboxing in the column-binding code. When an `Integer`, `Double`, `Long`, `Short`, `Float` or `Boolean` field is bound to a statement, the code calls `intValue()`, `doubleValue()` and the like by hand even though Java unboxes automatically. Related spots do the same: a boolean is compared against `true`, and a cursor `long` is boxed into a `Long` only to build a `Date`. These add noise and set off IDE warnings. Remove them, with binding behaviour left exactly as it is today.

In `ColumnDefinition`'s binding switch, each numeric and boolean case fetches a boxed value through `DatabaseUtils.getObject`. It returns early when the value is null, then passes the result of an explicit unboxing call into the matching `DbHelper.bindX` method. The null guard sits in front of every bind, so when the unboxing happens nothing can throw. Dropping `intValue()`, `doubleValue()`, `longValue()`, `shortValue()`, `floatValue()` and `booleanValue()` lets the compiler insert the same unboxing.

I still need to check the `DbHelper` signatures. If they take primitives, auto-unboxing compiles to the same call. If any overload takes a boxed type, passing the wrapper would select a different method. The `bindBoolean` body compares `value` against `true` and then binds 1L or 0L, which fits a primitive `boolean` parameter. The others probably take primitives too, but each deserves a glance. I leave the early returns on null in place. Making those columns bind NULL would change behaviour and is outside this cleanup.

Two small spots go with this. In `DbHelper`, `value == true` becomes plain `value`. In `ActiveRecord`'s date writer, the cursor's `getLong` result goes into a primitive `long` before constructing the `Date`, so it is no longer boxed and unboxed straight away. A test should bind a non-null value of each type and check that the bound value is unchanged. It should cover a boolean binding to 1 or 0, and a date column round-tripping through the cursor writer.